ContributionByYearView reads its custom XML attributes through an unclear static array, `d_2.j`, imported from a package under com.google.gson.internal. The view's attribute set should be referenced by its own resource name, so the lookup is readable and clearly tied to the view. Nothing should change for screens that use it.

Right now the init block calls obtainStyledAttributes with `d_2.j`. That is an integer array from an unclear class under com.google.gson.internal, which has nothing to do with this view. The only thing I can read at the call site is the index: 0 is the header text color, and it falls back to black. Nobody reading the code can tell which attribute set that is. Code that relies on a library's internal package can also break whenever that dependency is updated. The app's R class should already expose this set as `R.styleable.ContributionByYearView`. I will point at that and drop the gson import.

I expect the same swap in the other custom views: BottomMenuView, LabeledContainer, DetailsRow and the rest. The styleable declarations behind these need a look. The attribute order must still put the header color at index 0, or getColor(0, …) will read the wrong attribute. A layout test should inflate the view with and without the attribute. It should confirm the header color is the given one, or black when the attribute is absent.